The small-video texture view attaches itself to its parent through an unclearly named helper, `a_2.a`, under the `com.shuyu.gsyvideoplayer.c` package. The player library's render classes now use readable names, so our custom render views should compile against those names. That keeps the code buildable and readable.

Right now SmallVideoGSYTextureView builds a GSYTextureView, sets its params listener and rotation, and then calls `a_2.a(parent, textureView)` to put it into the container. That helper and its package `com.shuyu.gsyvideoplayer.c` carry unclear names. The library now offers the same operations under readable names in `com.shuyu.gsyvideoplayer.render`. So I only swap the import and the call to `GSYRenderView.addToParent(parent, textureView)`. Building, listener wiring and rotation stay as they are. I'm not wrapping the old helper, because the other render code moves to the same names and an adapter would keep the opaque API alive.

Other code has to move with it. MyGSYTextureView makes the same attach call, and its `setGLRenderer` parameter is now `GSYVideoGLViewBaseRender`. SmallVideoRenderFactory and VideoRenderProvider override `addView` instead of `a` and call `addSurfaceView` and `addGLView`. The players build a `GSYRenderView`. Anything else still using the old names needs a look. A test should check that render type 0 still attaches the texture view to the container and that the rotation is applied.